Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in, such as NameWizard, CinemaWizard, SpeakerPlacementStep, NetworkSetupStep or CablelessWizardController. The casts are noise that appears in every wizard screen, and nothing ties the cast to the requested class, so a mismatch only surfaces at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches are caught when compiling.

Right now findOrCreate probably returns a common base type, which is why every call site, in this view and across the cinema, naming, placement and cableless flows, wraps it in a cast like ((NameWizard) WizardManager.findOrCreate(NameWizard.class)). The class literal already carries the type, so I want findOrCreate to be generic over it, taking a Class<T> and returning T, with the single unchecked cast kept inside WizardManager. That is better than adding a typed helper for each wizard. Such helpers would multiply as wizards are added, and they would leave the untyped method in place for other callers. The bound on T should match whatever base findOrCreate accepts today. That way NetworkSetupStep and SpeakerPlacementStep, which are used as wizards here, still qualify. I need to check their hierarchy when I write the bound.

With the return type generic, I strip the casts everywhere. In this file that means the name item, the network setup action, speaker placement and openCinemaWizard. It also covers the other views and presenters that hold a CinemaWizard, NameWizard or SpeakerPlacementStep field. Behaviour must not change: the same shared instance comes back, and callers still call start, setDeviceIndex, loadDevice and advance as before. Callers I don't touch keep compiling, because a redundant cast is still legal. A test should pin down that two findOrCreate calls with the same class return the same instance and that it is typed as that class.